The chat test only checks that a message I send shows up as the last row. It never checks that earlier messages in the conversation stay in place. A send that wiped or replaced the history would still pass. The test should pin down that my message is added after the existing ones.

Right now the test in MeRulesTest logs in as user 1 and befriends user 2. It opens ChatActivity with fid "2" and sends a padded message. It then checks the last row's trimmed text, that the row uses the own-side view type 2, that the input is cleared, and that the chat is stored. The conversation starts empty, so "last row" and "only row" are the same thing. The test cannot tell apart an append from a reload or replace that drops the earlier messages.

I'll seed the chat before opening it, using sendChat(2, 1, …) so user 2 sends a message to user 1. After sending my own message I'll assert the list has exactly 2 children. Row 0 should still hold the friend's message and the last row should hold mine. Asserting the exact count also catches the case where a send duplicates the history. I'll rename the test to say the new message is echoed after the earlier ones. The existing view-type check on the last row stays, so my message is still drawn on my side.